In the booking screen's listener that hides the fare estimate button, the collapse animation sits in a local variable called anim2, which says nothing about what it does. I want it renamed to describe the animation, so the hide logic reads clearly for whoever maintains it. Behaviour should not change.

Inside this listener, the code clears the compound drawables on searchText and shows imgArrow. It then loads R.anim.collapse through AnimationUtils, sets its duration to 300, hides fareEstimateButton with View.GONE and starts the animation on that button. The local holding the animation is called anim2. The numeral hints at an anim1 somewhere else, and the name gives no clue that this is the collapse effect. Renaming it to collapse matches the resource it loads and makes the hide sequence easy to follow.

This is a pure rename of a variable scoped to this block. Nothing outside the block can refer to it, so no other code needs touching. I keep the statement order as it is: the button still goes GONE before its animation starts. Whether the animation is actually visible in that order is a separate question and outside this change. No new test is warranted beyond confirming that the class still compiles and the button still collapses as it did before.